Searching for friends from the "add friend" screen returns users whose other profile fields happen to contain the query. For example, typing "女" also finds someone whose gender is "女". The search should match only on the user's name or nickname, so results stay relevant.

Today the friend search, reached from MainActivity's add menu via llAddFriend into SearchFriendActivity, appears to run the query against a user record's properties in general. A term like "女" therefore matches both a user whose nick is "小女孩" and a user whose gender is "女". The server-side or repository query that builds these results probably scans every property, or a concatenation of them. It needs a look, and I will restrict matching to the name/nick field. I won't filter the results afterwards in the adapter, because that would still fetch and page over unrelated records.

The test sets up two users on the fake server. One has nick "小女孩" and the other has gender "女". It searches "女" with the keyboard action, waits until rows appear, and idles a little so that late rows can arrive. It then asserts that exactly one row is shown and that its tvNickName reads "小女孩". This pins down that the name still matches on a substring and that the non-name field gives no hit.